When a track's info dialog opens with only the basics filled in, it shows the track's URL where users expect the item's description. It should show the title and description, open scrolled to the top, and forget any info request still pending, so stale state never leaks into the dialog.

Right now ResetTrackRunnableV2 calls three static helpers on Audio160074: resetTrackInfo and clearTrackInfo before filling the fields, and refreshTrackInfo after. It then sets trackInfoUrl from item.getUrl(). The dialog therefore shows the URL, and what the helpers actually do is hidden behind the helper calls. From how CancelLoadOne and ScrollRunnableOne use the activity state, the helpers probably come down to three things: clearing gettingTrackItem, dropping infoLoadTask, and resetting the scroll offset. I will write those three as plain assignments, set trackInfoDescription from item.getDescription(), and set trackInfoScrollY to 0. I will keep the order the same, so nothing is left over from an earlier track when the fields are filled.

TrackInfoListenerV22 calls the same three helpers and needs the same edit. ScrollRunnableOne has to read trackInfoScrollY, so the dialog scrolls to the offset this path sets. The comments that still say "title and URL" need a look so they match the new content. A test should run this runnable with a pending task and item set. After it runs, gettingTrackItem and infoLoadTask should be null, the scroll offset 0, and the description equal to the item's description, while album, year and Shoutcast stay empty and showingTrackInfo is true.